When a piece is selected and the player restarts the game, the selection carries over into the new round. The next tap acts as if a piece were still picked up, so the first moves after a restart go wrong. Restarting should leave no piece selected, so play starts cleanly.

FiveChessboard.reset() clears the move controller and the grid, but it leaves clickState alone. If the player has tapped a piece (clickState no longer click_null) and then confirms the restart dialog, the board refills while the state still says a piece is selected. The next tap is then read as a move target for a piece that no longer exists, not as a fresh selection. I probably should check how clickState is read in the tap handling to confirm that reading. The simplest fix that stays close to the existing state machine is to set clickState back to ClickState.click_null inside reset(), next to the other clears. Clearing it from the dialog code would miss any other path that calls reset.

In the restart test I select cell (0,0) before tapping restart. After the restart I tap (6,0), then (3,4), then (1,1). The test checks that (3,4) ends up empty, that (1,1) is occupied, and that the piece count is 5. This pins down that taps after a restart follow normal select-then-move behaviour.